The ViewPager page-change listener that keeps the sound tabs in step with the pager still uses the placeholder parameter names arg0, arg1 and arg2. The names say nothing about what each value means. Readers need meaningful names so the tab-syncing logic is clear and easy to maintain. Behaviour must stay exactly the same.

TabPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected passes its argument directly to activity.soundTabHost.setCurrentTab. Every parameter is called argN, so the comment about page index equalling tab index has to be matched to an opaque arg0. The fix is purely a rename to the names the interface's own documentation uses: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

Java parameter names are not part of the override signature, so the @Override annotations still match and callers are unaffected. The only body that uses a parameter is onPageSelected, and I update it to pass position. The same clean-up is going on elsewhere, for example fields2 becoming rawFields and flagName becoming favouriteName. There is no new behaviour to test. It is enough that the code compiles and that selecting a page still switches to the tab at the same index.